The printData proxy method in PrintInterface uses unclear local names: the outgoing parcel is called _parocel, which reads like a typo, and the returned count is a bare i. Please rename them to the usual AIDL-proxy names so the method is easier to read and to compare with the other proxy methods. Its behaviour must stay exactly the same.

The proxy's printData writes the interface token, the byte array and len into an outgoing parcel. It then calls remote.transact with code 3 and flag 0, so the call blocks until the reply comes back. After that it checks for a remote exception, reads the int result, and reads the reply bytes back into data. The logic is correct, but the parcel is named _parocel, which looks like a misspelling, and the result is held in i. Neither name tells a reader what the variable holds.

I'm renaming the outgoing parcel to _data and the result to _result. Those are the conventional names in AIDL-style proxies, and probably the ones the other methods in this interface already use, though I still need to check that. This is a pure rename, so nothing else changes: the transaction code, the token string, the write and read order, the in-place readByteArray into data, and the recycling of both parcels in the finally block. None of these names leaves the method, so no other file needs touching. The existing behaviour already pins down what matters. If there are tests, they should only need to show that the returned int and the overwritten data are unchanged.